In the field's reports list, no report ever shows a growth stage, even when its points record one. Each report in the list should show the growth stage of its first point that has a stage, so scouts can see crop development without opening the report.

Right now findGrowthStage in the reports adapter sets growthStageId to 0 and never reads it from anywhere, so the null check never fires. It always looks up stage id 0 through the growth stage DAO, which probably matches nothing. So the stage column is effectively dead. A report has no stage of its own. The stage lives on its ScoutReportPoint rows, so I need to derive the report's stage from those points.

I start with null and go through the points that getScoutReportPointDao().getByReportId returns. I pass both the report's local id and its server id, since a report may not have been uploaded yet. I keep the first non-null getGrowthStageId, and no stage still returns null. Taking the first point with a stage is a simple and predictable rule. Aggregating across points would be more complex and is not needed here. This runs a DAO query for every row bind, which I accept for now. A test should check that a report whose first point has no stage still shows the stage of a later point.